The frame-throttling code in the renderer keeps the time of the last update in a field whose name says milliseconds, but the field actually holds a System.nanoTime value. A comment has to warn readers that the name is wrong. This is confusing and invites unit mistakes by anyone who edits the throttling math later. The stored timestamp should be named for the unit it really holds. Behaviour should not change.

Today the renderer stores System.nanoTime() in `_LastUpdateTimeMS` at the end of each throttle check. It resets that field to zero when pausing is turned off. The draw path computes the time since the last update by subtracting the stored value from the current nanoTime and dividing by 1000000, which gives milliseconds. It compares that against 1000/_PreferredFrameRate and sleeps for the difference. The arithmetic is right, but the field's name claims milliseconds. That is why a comment currently explains "despite the name". A reader could easily mix it with frameTimeMS or deltaMS, which really are in milliseconds.

Another option is to store milliseconds, using currentTimeMillis or dividing at store time. That would alter the timing source and lose precision, and nanoTime is the right monotonic clock for intervals. So I rename the field to `_LastUpdateTimeNS` and keep the value unchanged. The rename covers the declaration, the reset in the paused setter, the zero check, the subtraction, and the assignment after throttling. The apologetic comment becomes a plain note that the nanoTime difference is converted to milliseconds. Zero stays the "no previous frame" sentinel, so the first frame after a start or resume is still never throttled. The field is private, but I still need to check that nothing else, such as reflection or subclasses, refers to the old name. A test should confirm that throttling behaves as before: the first frame after a resume does not sleep, and a later frame that comes in under the frame budget sleeps for the remainder.